The layout code for the "about" panel in AcercaDeBean uses the bare number 32767 wherever a component or gap should be allowed to grow without limit. It appears in the label sizes, in the preferred gap between the two logos, and in a zero-minimum gap in the vertical group. A reader has to know that this number is the largest short value to understand the intent, and the explanatory comment repeats the literal. I want the "grow as much as needed" meaning to be obvious when reading the layout. The panel's behaviour and appearance must not change.

The panel builds its layout by hand with GroupLayout. On the horizontal axis, the two logos are fixed at 160 and the control-number column at 220. The text labels (carrera, campus, materia, institucion, copyright, nombre de app, hecho por, and the three nombre labels) are added with DEFAULT_SIZE for their minimum and 32767 for their maximum, so they soak up any extra width. jlblInstitucion alone asks for a preferred width of 514, and that sets the panel's natural width. On the vertical axis, the preferred gap between jlblLogo1 and jlblLogo2 has a maximum of 32767, and so does the gap of 0, 0 between the jlblNombre row and the jlblNombre1 row. Those two gaps take up any extra height.

Nothing is broken here. The issue is readability. 32767 is exactly Short.MAX_VALUE, which is the value GroupLayout treats as "effectively unbounded". Writing the literal hides that intent and makes a reader wonder whether the number was tuned. The fix is to use the named constant Short.MAX_VALUE at every one of these sites. Because the value is identical, the resulting layout is the same bit for bit.

I considered defining a private constant in the class, such as a "grow" size. Short.MAX_VALUE is already the idiom that GroupLayout users expect and the form its documentation uses, so a new name would just be one more thing to look up. Another option is to switch the labels to addComponent with no explicit sizes. That changes the resize semantics, because the default maximum comes from the component's own maximum size rather than being unbounded. It is a behaviour change I don't want in a readability cleanup.

Some numbers must stay as they are. The 514 preferred width, the 160 and 220 fixed sizes, the 25 row heights and the 18 gap are real design values, not sentinels. The same goes for the 0 minimum and preferred values of the vertical gap. Only the maximum arguments that mean "unbounded" are replaced. I also need to update the comment above the horizontal group, because it currently cites 32767 by number. It should refer to Short.MAX_VALUE so the comment and the code agree. I'll reflow the comment lines without changing what they say about Institution's 514 preferred width.

An edge case is mixing types. The addComponent and addGap parameters are ints, and Short.MAX_VALUE is a short that widens to int, so the overloads still resolve the same way. GroupLayout is already referenced unqualified, and Short is in java.lang, so no new import is needed. Other 32767 literals elsewhere in this class, beyond the layout sites I'm changing, are worth a quick search. Any that also mean "unbounded" should get the same treatment so the file stays consistent.

For verification, a test would be the simplest guard. It would construct the panel and check that its preferred size is unchanged, with the width driven by the 514 institution label plus the 160 logo and gaps. It would also check that after resizing to a larger size, the text labels widen while the logos stay at 160 and the control-number column at 220. That confirms the maximums still behave as unbounded. A before-and-after comparison of getPreferredSize and getMinimumSize would be enough to show the change is purely cosmetic.